The task-chaining callbacks use opaque names. Handlers implement S1.a_2 with an a(o_2) method, read results through g(), and chain through d(...), so nobody can tell that these are continuations over an asynchronous task. I want the task, continuation, completion and failure roles to have descriptive names across the project, with behaviour unchanged, so that handlers such as AdvertChoiceHandler are easy to read and maintain.

AdvertChoiceHandler implements S1.a_2. In a(o_2 result) it casts result.g() to Integer, and if the value is not 402 it returns the task unchanged. On 402 it calls j3.i.a with the stored Context, Intent and chosen flag, then chains d(new m.a_2(1), new p_2(24)). The class comment refers to a(), which hides that this is the continuation entry point. I am moving to the readable names: tasks.Task with getResult() and continueWith(...), and tasks.Continuation with then(Task). I am updating the import, the implements clause, the method, the inline comment and the Javadoc to match. A thin adapter over the old names would keep two vocabularies alive, so I am renaming outright.

The rename has to reach every implementer at the same time. DeferredAction also needs then and onComplete, and MultiRoleHandler needs then and onFailure. Any other file still referring to S1.* or calling a() or c() on these roles probably needs a check too. The 402 comparison and the Integer cast stay exactly as they are. A non-Integer result still fails on the cast, as the comment warns. A test should check that a result of 402 takes the fallback path and any other value returns the same task object.